Kotlin code logs caught exceptions through a `Utils.logMessage` wrapper instead of calling the `app.util` logging helper directly. The helper should accept a null message, because `localizedMessage` can be null. Java callers must keep compiling against `Utils.logMessage` without edits.

Today the top-level `logMessage(prefix, arg, tag)` in `app.util` takes a non-null `String` for `arg`. Every catch block passes `e.localizedMessage`, which is nullable, so callers probably route through `Utils.logMessage` to get around that. The fix is to make `arg` a `String?` and switch the Kotlin callers to the top-level function. That covers the dashboard report coroutine, `NewsRepository`, `EmergencyStickerRepository`, `ReminderScheduler`, `PollenRepository`, `DocumentRepository` and `SendKeyFileLambda`. Kotlin resolves `StringBuilder.append` on a null `String?` to the text "null", so a missing message logs as prefix plus "null" and does not throw. I still need to check that this matches what the old wrapper did.

I want Java code to keep its `Utils.logMessage` spelling rather than rewriting every call site. So I annotate the helper file with `@file:JvmName("Utils")` to make the JVM facade class `Utils`. I add `@file:JvmMultifileClass` because other files in the package probably share that facade name. Any old `Utils.logMessage` declaration still needs a look, since it would clash with the facade and should go. A test should check three things: a null `arg` logs without throwing, the text is prefix followed by the argument under the given tag, and a Java caller still compiles.